The bean that loads events by a list of UUIDs in the event configuration no longer fits how the model bean builder's all-by-ids loader is called. Event lookup by id lists must keep working, still chunked, and still convert each stored event entity into an Event.

Right now the bean passes type arguments to modelBeanBuilder.allByIdsLoader in the order EventEntity, Event, UUID. It hands over eventEntityToEventConverter, which converts one entity at a time. The result is wrapped in ChunkingAllByIdsLoader.ofIdentified so large id lists are split into bounded queries. The builder's allByIdsLoader probably now expects the model type first, then the entity and id types, and a converter that works on a whole list of entities. I still need to check its signature to confirm this. That would be why the call no longer matches.

I could write a new list-level converter for events. It is simpler to wrap the existing single-item converter in ListToModifiedListConverter, which probably maps each element through it. Then the per-entity logic stays in one place. I am not changing the chunking wrapper. The type arguments become Event, EventEntity, UUID. Other callers of allByIdsLoader may need the same fix.

A test should load events for a set of ids larger than one chunk. It should check that every found entity comes back as an Event and that an empty id list is handled. Result order and missing ids also deserve a check, because the list conversion could affect them.